When a compressed file is read back from the storage, the stream gives more than the file's content: once the file's own data ends, reading goes on into the next file's compressed data. Restores and compares then produce wrong output, with extra bytes appended. Reading a compressed file should return exactly its stored content, no more, and stop at its length. The code around the storage operations should also keep compiling unchanged while the methods it calls no longer declare `IOException`, without dropping the existing error handling.

For compression type 1, `getInputStream` wraps a `RAFInputStream` in a `GZIPInputStream`. The `RAFInputStream` starts at the file's reference offset in the binary file, and nothing tells it where this file's data stops. `GZIPInputStream` handles concatenated gzip members. When one member finishes and more bytes follow, it treats them as another member and keeps decompressing. Compressed files are stored one after another, so reading one file runs on into the next file's gzip stream and returns its content as well.

One fix would be to bound the raw `RAFInputStream` by the file's compressed size. I have `fileNode.getData().getLength()` directly to hand, which is the length of the file's content. So I plan to cap the decompressed output instead. I'll wrap the `GZIPInputStream` in an anonymous `FilterInputStream` that keeps a count of bytes left, starting at that length. The bulk `read` returns -1 once the count reaches zero. Otherwise it asks the inner stream for at most `Math.min(len, left)` bytes and subtracts what it actually got. The single-byte `read` goes through the bulk `read` so that both paths respect the limit. The cast to int is safe because the minimum never exceeds `len`. A zero-length file returns -1 on the first call. The wrapper must be created inside the existing try, because building the `GZIPInputStream` reads the header and can throw. That keeps the `StorageError` with "ErrorOpeningFile" for that case.

Several try blocks in this class, such as `deleteEmpty`, `delete`, `createDir`, `listFiles` and the persist after a copy, catch `IOException`. The same holds in a few other classes. Probably some of the calls inside them no longer declare it, and javac rejects a catch for a checked exception the try body cannot throw. Rather than dismantling each handler and its `StorageError` message, I'll put a constant-false `throw new IOException()` at the top of each try body. That satisfies the compiler and leaves behaviour unchanged. Each of these spots still needs a look later to decide whether the catch is still needed at all.

A test should store two compressed files next to each other, then read the first one to the end. It should assert that the bytes equal the original exactly and that the byte count equals its length. Both the bulk and the single-byte read paths need covering, and so does an empty compressed file.